Two problems show up on the company detail screens. First, when the detail screen for an enterprise (opened by KeyNo) cannot reach the server, its loading dialog stays on screen and the user is stuck behind it. The dialog should close once the request fails. Second, the business-info screen handles registration start dates badly when they are short, such as "2009-2-2". A date in that form should be displayed exactly as given.

BusiInfomationDetailActivity probably shows its loading dialog before the detail request starts. It then dismisses the dialog only in the success path, so a connection failure leaves the dialog up forever. I need the failure callback to dismiss it too, probably in a shared completion path so that every outcome closes it. Other screens have the same shape: password setting and report upload. They likely need the same treatment. In BusiInfoAllActivity, the StartDate extra is probably reformatted by taking fixed substrings or parsing an assumed "yyyy-MM-dd" form. A short date like "2009-2-2" then either throws or produces garbage. Rather than trying to normalise every variant, I want to leave a date that doesn't match the expected layout unchanged.

For tests, I point CsbaoHttpClient.SERVER_PROPERTY at an unreachable local port and open the detail screen with KeyNo "kb0001". I then wait until the dialog is no longer showing. That test pins the failure path without relying on timing. The second test starts BusiInfoAllActivity directly with a Name and the StartDate "2009-2-2", and asserts that tv_content5 reads exactly "2009-2-2". That fixes the pass-through behaviour. The existing collapsed-list test should keep passing unchanged.